Our hand-maintained Kotlin sources carry `@StabilityInferred` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred`. This is an internal Compose-compiler marker, and it now appears on Apollo response adapters, Dagger modules, repositories, model classes, a fragment and a custom view. None of these are written with Compose. The result is noise and an accidental dependency on an internal Compose API in modules that shouldn't know about Compose. Please remove all of it from these sources and leave their behavior unchanged.

In the RestoreCommentWithDonationMutation response adapter, each nested object (Comment, CommentMutations, Data, RestoreDonated) has `@StabilityInferred(parameters = 0)`, and the file imports the annotation from `androidx.compose.runtime.internal`. It is a metadata marker that the Compose compiler emits on its own, so writing it into source has no purpose. It also ties the GraphQL adapter package to an internal Compose API, and internal APIs can change without notice. The same pattern repeats in the comments and donations modules: Dagger modules, repositories, paging sources, Parcelize models, CommentsFragment and ExpandableTextView. I'll remove the annotation and its import everywhere and not replace them with `@Stable` or `@Immutable`. These classes are not Compose state, so claiming stability for them would be a promise nobody checks.

The adapter objects themselves stay the same: their RESPONSE_NAMES and their fromJson/toJson logic are untouched. The edge case is imports. Some of these files have no other Compose import, and once this one is gone their build scripts may no longer need the Compose runtime. I still need to check whether any module depended on it only for this reason before I drop the dependency. There is no new behavior to test. What should be pinned down is that the modules still compile and that existing adapter and repository tests still pass. A grep for `StabilityInferred` in non-generated sources should also come back empty.